Every device-adding test repeats the same setup (join the home Wi-Fi, then open the add-device menu), and reads server state through a base-class helper that fetches a whole table over HTTP. The tests should share one step for reaching the add menu and read devices through the test rule. That would cut repetition and keep server plumbing out of the screen base class.

Today each test in the QR-code, smart-link, Zink, auto-search, repeater and accessory flows calls onWifi("home") and then start(AddDeviceFragment.class, null) before tapping its menu item. DevAddScreens also carries two pieces of server plumbing. seed() POSTs to /admin/seed with HttpURLConnection and throws "seed refused" on anything but 200. serverTable() GETs /admin/state and returns the table as a JSONObject, which tests then index with getJSONObject(id). That is HTTP detail living in a screen-driving base class. I'll add an openAddMenu() helper to DevAddScreens that does the Wi-Fi and fragment start. Then the tests no longer import AddDeviceFragment.

For the server side I'll drop seed and serverTable and call rule.admin("/admin/seed", json) and rule.device(id) on the rule. Those probably need adding to the rule class, and I still need to check that. Placing them on the rule keeps server access next to the server it owns. Once they move, the java.net, InputStream, charset and JSONObject imports can go from the base class. rule.admin must still fail loudly on a non-200 reply, as seed did. The tests keep their order, so AutoSearch and Accessory still seed before login() and Zink after it. Their assertions stay the same, and running them unchanged should show whether the new helpers behave like the old ones.